The parameter names on the JMView applet interface are misleading. Many arguments are called `id`, `type`, `seq`, `b` or `value` even though they carry something else: animation frames, a chemical-terms expression and a cell index, an action string, an atom index, a bond set index, a label, text or a molfile. Anyone scripting the applet or reading the API has to dig into the implementation to learn what each argument means. The interface should name every parameter for what it actually holds, and the delegating launcher and the applet implementation should use the same names. Behaviour must not change.

JMViewIface declares the API that both JMView and JMViewLaunch implement, and several names there are misleading. `animate(String id)` actually receives a block of molfile records that JMView splits on `$$$$`. `evaluateChemicalTerms(String id, int type)` passes `type` to `cell(...)`, so it is the cell index, and `id` is the expression. `setAtomSetSeq`'s `seq` is passed to `c.atom(...)`, so it is an atom index. `setBondSetColor` stores its `atomSetIndex` argument into `bondSetColor`. `setL` and `setT` take text, and `setActionB` and `setActionC` take action strings. The names seem to come from copying one signature into another.

I will only rename parameters: `frames`, `expression`/`index`, `select`, `action`, `atomIndex`, `bondSetIndex`, `label`, `mol`, `text`. Java parameter names are not part of the binary signature, so callers and JavaScript bridges keep working and no overloads change. For `setM` I keep `id` where it really is an identifier, and I rename only the molfile argument to `mol`, which matches `setMol(String id, String mol)`. JMViewLaunch overrides `setBondSetSeqAll(int index, int seq)` while the interface says `bondSetIndex`, so I align that as well. I also fix the JMView javadoc that says "cell type".

Both implementing classes need the matching renames in their overrides and in the delegated calls, so the names stay consistent. Nothing behavioural is involved. A compile plus the existing tests is enough, and perhaps a quick check that `evaluateChemicalTerms` still targets the right cell by index.